The profile-info job tests hand page results straight to the fragment's onActivityResult, trimming the request code to its low 16 bits themselves. This skips the route Android actually takes and depends on how the support library packs fragment request codes. The tests should deliver results through the starting activity, as the app would receive them.

Today both places that return a result in this test call fragmentOf(...).onActivityResult with requestCode & 0xffff. The first is the school-experience editor result sent to the list page. The second is the returnResult helper that passes a finished child's code and intent back. The masking copies an internal detail: how fragment-started requests are encoded in the activity's request code. It also skips the activity entirely, so any dispatch in BaseFragmentActivity goes untested. If the library's encoding or routing shifts (nearby code is also dropping support-library workarounds and ViewCompat calls), these tests would either break or pass for the wrong reason.

I'll switch both call sites to Robolectric's shadowOf(activity).callOnActivityResult with the unmodified request code the activity recorded when it started the child. BaseFragmentActivity should then pass the result on to the fragment that asked for it. I still need to confirm that it forwards correctly. The helper keeps its isFinishing assertion and the pump(100) after delivery, and its javadoc should describe the new path. The tests should still pin down two things: the edited experience reaches the list page, and the list's result reaches the info page.